The layout builder's title helper accepts an untyped value that may be either a string resource id or text, and resolves it at runtime. The title API should take plain text only, so that callers resolve their own strings and every call is type-checked.

Right now `title` takes `Any`. If the value is an `Int`, it calls `context.getString` on it. Otherwise it calls `toString()`. This lets a caller pass either a resource id or a string. The cost is that anything at all compiles, and a stray number or object silently turns into odd text. `text` already takes a `String`, so `title` is the odd one out. I'll change its parameter to `String` and pass it straight to `addText` with the same size, bold flag and margins.

The onboarding intro fragment is one caller that depends on the `Int` path. In upgrade mode it hands over `R.string.onboarding_open_banner_title` raw, while the other branch already resolves its string. I'll resolve that id through `context.resources.getString` so both branches produce a `String`. Other callers of `title` probably need the same check, and the compiler will flag any that pass ids. A test should confirm that the upgrade-mode title still shows the resolved banner text.